The list adapter behind the home screen refers to AppCompat, RecyclerView and Picasso through names that are unclear and do not match those libraries' public APIs: `f_2.l()`, `RecyclerView.e0_2`, and `.l(...).i(...).f(...)` on Picasso. As a result the code probably does not build against the real libraries, and it is hard to read or maintain.

The adapter should use the libraries' ordinary, documented names so that it compiles and reads clearly. The rows it shows, their colors, images and layouts must stay exactly as they are now.

The adapter sets `colorBlack` once, in its constructor. It is black when `f_2.l()` returns 1 and white otherwise, and it becomes the title color for items whose `isTrue()` is false. Its holders are typed as `RecyclerView.e0_2`, both in `onAbstractBindViewHolder`, `onAbstractCreateViewHolder` and as the base class of the nested `ViewHolder`. Images load through a Picasso chain written as `.l(imageUrl).i(R.drawable.exam_place_holder).f(mainImage)`.

None of these names is clear from the code itself. From how they are used, they line up with `AppCompatDelegate.getDefaultNightMode()`, `RecyclerView.ViewHolder`, and Picasso's `load`, `placeholder` and `into`. So the fix is to use those names directly.

I could add a small local shim that keeps the odd names and forwards to the real API. That would add indirection for no gain, so I will use the library names in place.

I will keep the comparison against the literal 1 exactly as it is, and reword the comment to name `getDefaultNightMode()`. That value is probably `MODE_NIGHT_NO`. Switching to the named constant would be a readability step only, and I want this change to alter nothing in behavior. I am also leaving alone the fact that the value is read only once at construction. The null and out-of-range skip in bind stays as it is. So does the order of image sources: `imageUrl`, then `imageRes` if non-zero, then `exam_place_holder`. The `isTypePdf` layout choice at holder creation is also unchanged.

The holder type has to agree with the abstract methods in `NativeAdsListAdapter`. That base class needs a look to confirm its signatures already use `RecyclerView.ViewHolder`, or else change along with this file. Other subclasses, such as `VDContentListAdapter` and `CategoryListAdapter`, carry the same `e0_2` and Picasso `l/i/f` spellings and need the same renaming. Any new adapter that reuses `HomeAdapter.OnClick` and `OnLoadMore` should be written against the standard names from the start. The `androidx.appcompat.app` import must change together with the call that uses it.

Building against the real AppCompat, RecyclerView and Picasso artifacts is the main check. Beyond that, a test should pin down four things. Titles of items with `isTrue()` false must take black or white according to the default night mode at construction. A non-empty `imageUrl` must go to Picasso with the `exam_place_holder` placeholder. A zero `imageRes` with no URL must show the placeholder. And `isTypePdf` must select `item_article_pdf` versus `item_article`.